The update handler in ItemCodeGsi0Controller squeezes its null-checked property copy onto one line with stray spacing and an explicit (ItemCodeGsi0) cast. It should read as a normal block without the cast, matching the other entity controllers, so the generated controllers stay easy to read.

Right now the update method loads the row with getById, sets the id on the incoming object, and copies properties into the loaded row only if it is not null. It then returns XfR.ok of whether the row exists and updateById succeeds. The copy sits on one line with odd gaps around the braces, and the result is cast back to ItemCodeGsi0. That cast only makes sense if ObjectCopyUtils.copyProperties returns a general type. Dropping it depends on copyProperties returning the target's own type, so I still need to check its signature before removing the cast.

I am keeping the behaviour exactly as it is. The null guard stays, the ignore flag stays true, and the return expression does not change. The same layout has to go into Item0, Item1, Item2, Category, ItemCodeGsi1 and ItemCodeGsi2, so the controllers stay uniform. A test should cover two cases: a missing id returns false without calling updateById, and a present id updates the copied fields.